The group info dialog's view setup casts every findViewById result explicitly, for example to ImageButton, RecyclerView, Toolbar and TextView, though findViewById is generic and already returns the type being assigned. The casts add noise and lint warnings about redundant casts. The same cleanup is being applied across the app's other dialog fragments. This dialog should read consistently with them and keep exactly the same behaviour.

In onCreateView, GroupInfoDialog inflates dialog_group_info and looks up several views, each wrapped in a cast. Five such lookups have an explicit cast: the back button passed to ButtonHandler.initDialogBackButton, mRecyclerView, the logout ImageButton, the toolbar and the headline TextView. Because findViewById's type parameter is inferred from the assignment target or the parameter type, these casts are redundant. I'll drop them and leave the rest as it is. The adapter setup, scroll handling, edge-to-edge toolbar sizing, the headline accessibility call and the logout click listener all keep their current logic.

The one case to check is the back button, which goes straight into initDialogBackButton with no local variable. Without the cast, inference relies on that method's parameter type, so that signature still needs a look to confirm the call resolves to the same type. At runtime nothing changes, since the compiler still inserts the cast where the result is used. After the cleanup the ImageButton import is still needed for logoutButton, so it stays. In the lexicon dialog the same edit leaves ImageButton unused and the import is removed there. Running a build with lint should confirm the file compiles and the redundant-cast warnings are gone. A test need only check that the dialog inflates and that back and logout still respond.